The explore group screens, BookGroup and BookGroup1, cannot survive being recreated. When Android rebuilds one after a configuration change or a restore, it also has to rebuild the page fragments that list each group's entries. Those pages only get their entries through constructor arguments, so rebuilding them fails. A recreated screen should come back intact, and if its list is gone it should show the empty view. The up arrow should also close BookGroup1 the same way it closes BookGroup. Tests should cover both of these on both screens.

BookGroupTest opens a screen through `open`, which fills `TempData.map["book"]` from the given entries, builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only the Activity. That is enough to look at tabs and pages, but it can't recreate anything because the controller is thrown away. The real fault is elsewhere. `FindBook1Fragment` takes its items and source url in its primary constructor, and Android rebuilds fragments through a no-argument constructor, so a recreate of either screen can't restore its pages. I'll give the fragment a no-argument primary constructor and keep a convenience constructor that puts the items and url into its arguments bundle. The getters will read them back from there. The items then have to be serializable, so `ExploreItem` becomes `java.io.Serializable`. A custom FragmentFactory would also work, but arguments are the mechanism Android already restores, and they keep call sites unchanged.

For the test, I'll split the helper. A new `start` returns the `ActivityController` after `setup()`, and `open` becomes `start(...).get()`, so the existing tests don't change. In the empty-screen test I'll then loop over BookGroup and BookGroup1, start each with a header "-H1" and an item "a", call `recreate()`, and assert that the `R.id.loading` RefreshLayout is in state 2. That is the same state the test already checks for an empty screen. The point is that the recreate finishes without failing and the rebuilt screen, its list gone, falls back to the empty view rather than a broken page. Whether the list really is gone after recreate depends on how the screens read `TempData`, so I still need to check that.

The theme test currently clicks `android.R.id.home` only on BookGroup. I'll loop over that activity and a freshly opened BookGroup1 and assert `isFinishing` on each, so both screens are held to the same up-navigation behaviour.